The dialog helper's methods are being renamed, and the private settings screen still calls the old names for its password-error list and its password prompt. It should call the helper's current methods. The 404 list dialog and the masked password prompt must look and behave as they do now, including the tag the prompt returns.

Right now the 404 branch (the body statusCd, not the HTTP code) calls DialogHelper2.showItemListDialog. It passes the password-error title, passwordDialogItems, this activity as listener and a null tag. Any other status goes to DialogHelper.showDefaultErrorDialog. The password prompt calls showPasswordInputDialog with the title, a message built from accountDto.accountId, the hint, a TYPE_TEXT_VARIATION_PASSWORD input type, this activity as listener, and R.string.dialog_security_password_msg as the tag. Other screens are moving to new helper names in the same sweep, so I point these two calls at showListDialogWithLayoutId and showEditableDialog. I am not keeping aliases for the old names, which would leave duplicate entry points in the helper.

The argument lists stay exactly as they are. I still need to check that the new methods take the same parameter order. I also need to confirm that showEditableDialog honours the input type, so the field stays masked. Finally, it must still hand the typed password back through onButtonClick's param together with the tag. A test should check that a 404 body shows the item list, that other codes fall through to the default error dialog, and that the prompt returns the typed text with the expected tag.